Our UI tests each carry their own copies of the same helpers: finding a view by id across windows and dialogs, tapping list rows, typing into inputs, per-class cleanup. The copies drift apart. Every test should use one shared set, so dialog lookups behave the same everywhere.

Right now MapTest reaches the alias dialog through inWindows, a lookup probably defined in DeviceTestBase, which searches the open windows for a view id. AddDeviceSteps has its own typeIn and clickIn, which walk AppHost.windows() and take the first shown match. WebTestBase has row, clickRow, longClickRow and drag. Both of those classes also tear down Glide in an @After. This is the same job done several ways. I am moving the helpers onto AppHost and host so that GatewayWifiTest, the web tests and MapTest all call one version. inWindows and the other local copies can then go.

In MapTest I only swap the lookup and keep the surrounding steps: setText and performClick on the alias input and confirm button, followed by waiting for the address. The alias dialog sits in its own window, so the shared lookup has to search dialogs too and prefer the topmost shown view, as clickIn did. Otherwise it could return a hidden view with the same id. I still need to check that the Glide teardown and the PushControl reset end up in a shared place.

The existing test already pins the behaviour. The address text must still show, and store.device(470001) must hold the new position and alias.